The profile screen has several bugs. When registration can't go ahead, because there is no device token yet or because encrypting the social network id throws, the "waiting for validation" progress dialog stays on screen. It also stays on screen after a profile update that does not come back as SUCCESS. The user is stuck with a spinner that never goes away. After editing the profile via the university screen, the name, major, year, school and email still hold the old values, so a later save can send stale data. The gallery picker also asks for "image/jpg", which is not the standard JPEG MIME type.

In the registration path I see the progress dialog, waitingForValidationResponseProgressDialog, being relied on to close once a response arrives. But two early exits never start a request at all. The first is the PASSWORD branch and the social branch when the "deviceToken" pref is null or blank. There the code only shows the "Please try after few minutes." toast. The second is the catch block around service.encrypt(snId), which is empty. In all of these no callback will ever dismiss the dialog, so I dismiss it right where each path gives up. For the catch I keep the change minimal and only dismiss. Surfacing the error to the user might be worth doing, but that is a separate decision.

onProfileUpdated only dismisses the dialog inside the SUCCESS check, so any other status leaves the spinner up. I move the dismiss above the status check so it runs on every response. I could instead add an else branch, but dismissing up front is simpler and covers future branches too. I should check that dismiss is harmless when the dialog is already gone, and whether an error path elsewhere also dismisses it. A double dismiss is probably fine on Android, but it's worth a look.

In onActivityResult for REQUEST_CODE_UNIVERSITY, the code replaces profile from the returned JSON and updates the TextViews. The existing comment even documents that firstName, lastName, major, gradYear, university and emailAddress keep their intent values. That is the stale-data bug. The registration call passes firstName, lastName, major, university and gradYear, not profile, so edits never reach the server. I copy them out of the new profile via getFirstName, getLastName, getMajor, getYear, getCollege and getEmail, and rewrite the comment to say the edited values are taken. Keeping the fields and the profile object in sync is cheaper than reworking every consumer to read from profile. One edge case is a returned profile with null values. They would overwrite non-null intent values with null, and the code that uses them probably needs a check for that. I also need to confirm the field types line up with the getters, in particular gradYear and getYear.

For selectFromGallery, "image/jpg" is not a registered MIME type, so some pickers may show nothing. "image/jpeg" matches the IMAGE_JPEG asset type named in the comment, so I change both the type and the comment.

Tests should check several things. The dialog is no longer showing after the missing-token paths for both login types, after an encrypt exception, and after onProfileUpdated with a non-SUCCESS status. After a university result, the fields passed to registerAccount equal the edited profile's values. The gallery intent's type is "image/jpeg".